On the login screen, tapping the phone number field does not reliably give it focus, so whatever the user types on the keyboard never lands in it, and the verification code request goes out without the number. Tapping the field should focus it, typed digits should appear there, and pressing login should send that phone number. This blocks users from logging in at all.

The phone field is a ClearEditText, and its two-argument constructor, the one layout inflation uses, delegates with a defStyleAttr of 0. That skips the theme's editTextStyle, which is probably where an EditText gets its usual defaults, such as being focusable in touch mode and its text-input behaviour. So the view looks like an edit box but behaves more like a plain TextView when touched. I could patch each layout with focusable attributes instead, but that only hides the symptom in one place and leaves every other ClearEditText broken. Passing the editTextStyle attribute in the constructor fixes every use at once and keeps the three-argument path unchanged for callers that give their own style.

The test in LoginTest should follow what a user does rather than call setText. I want to send a real down/up touch through the window's decor view at the centre of the field, then assert that the field is focused. Next, I take the input connection from whatever view holds focus and commit the phone number through it, the way a keyboard would. Then I tap login and check that the first backend request's query is exactly "phone=" plus the number. Issue 32 also covers the guide's publish menu from a fresh start. For that, MainActivity needs to show the asset fragment once when it is set up, so that its event handling is in place, and GuideTest needs a case for it.